On tablets, tapping items in the overview card does nothing, because the overview holder never receives the adapter's click listener. Separately, the box ad is not re-added when the list holds exactly four items, though index 4 is a valid insert position then. Both should behave correctly.

When the adapter builds the tablet overview, it creates TabletOverviewHolder with only the layout. The handheld path and probably the other holders get their interaction some other way. Here the tablet overview has no route to onItemClickListener, so taps inside it reach nobody. Passing the adapter's onItemClickListener into the TabletOverviewHolder constructor fixes that. The holder's constructor probably needs a matching parameter and wiring in its own file, and I still need to check that.

In addBoxAd, the check requires dataIndexes.size > 4. That means OVERVIEW, HOURLY, banner, DAILY and one more item before the box goes in at BOX_AD_POSITION. Inserting at index 4 into a four-element list is a legal append, so the strict bound rejects a valid case. Changing it to >= 4 keeps a list of three or fewer untouched. Tests should cover three items (no box), exactly four items (box appended at index 4), and a second call (no duplicate, because hasAdOfType still applies). A test should also confirm that a tablet overview tap reaches the listener.